The inline banner backup code still reaches its manager through an internal alias, `NativeAdManager`, that points at `InlineBannerAdManager`. The old name suggests native ads, so readers of the backup helpers are misled about which ads they handle. The backup show path, its listener and the in-app flow start should all name the inline banner manager directly, with no change in behavior.

Right now `ShowFailBlock` gets the adapter, loads the backup ad, picks the MAX adapter when the network is `AdNetwork.AD_MAX`, and takes the coroutine scope. It does all of this through `NativeAdManager`. That is an internal typealias for `InlineBannerAdManager`, and its doc comment says it is the name the backup helpers use. `BackupAdListener.onAdLoaded` and `startInAppFlow` use the same alias. Every call already resolves to `InlineBannerAdManager`, so nothing is broken at runtime. The problem is only that the name points to native ads.

I could keep the alias and add a comment, but that leaves two names for one class. So I'll delete the typealias and switch every user to `InlineBannerAdManager`: `instance.fetchAdapter`, `instance.loadAd`, `instance.scope`, `maxAdapterLazy`, `instance.showBackupAd` and `adapterLoader`. Because it was a plain alias, these are the same members, and the control flow, the early returns on a null or disabled adapter and the log tags stay the same. Once the alias is gone, any reference I miss will fail to compile, so I still need to search the project for other `NativeAdManager` uses. Tests don't need to change beyond building cleanly, but an existing test of the backup path (a failed show loads and shows the backup) should still pass.